The action that handles a pending reading in the outbox (removing it, or clearing its error) no longer fits the current AuthApiClient and PendingReading API. It reaches for a static notifier, a public id field and a static withError helper that the current API does not offer. It needs to work against that API again. Removing an entry, clearing an entry's error and then reloading the pending list must keep their present behaviour, so the outbox screen stays usable.

ClearCacheAction chooses by case. Case 0 and the default branch both remove the item's id from the outbox. Case 1 loads the whole outbox and rebuilds it in its original order. Every entry whose id matches loses its error, and the list is saved back even when nothing matched. In every branch the action then calls reloadPending on the nav and sets the status to null. A null notifier skips only the outbox work. The code does not line up with the API it calls: AuthApiClient is used as an object elsewhere (login, fetchReadings), so from this class the notifier has to come through INSTANCE.getNotifier(), and PendingReading exposes its id through getId().

I'm keeping the branch structure exactly as it is and only changing how it reaches the API. The notifier comes through the object instance, ids through getId(), and the error is cleared with the instance call obj.withError(null) in place of a static helper. For saveOutbox I'm passing a fresh ArrayList built from collec, not casting it to List. That way whatever collection collec is, the method gets a real List in the rebuilt order. Nothing else in the logic moves: the null-notifier guard still skips only the outbox work, and the reload and status reset still run.

A test should cover three things. In case 1, only matching entries lose their error, the others come back unchanged and in the same order. Cases 0 and default remove the item by id. With no notifier, reloadPending and the status reset still happen. Other Java callers of these Kotlin types probably need the same accessor change and still need a look.